On the matched-goods list, a pull gesture can leave the refresh indicator spinning. This happens when the query fails with "001", or when the result clears the list. The user is left with a list that looks busy forever. Every outcome of the task should end the pull animation.

The task's onPostExecute handles a "001" failure by showing a toast and hiding the progress overlay. It never tells LvallmatchcarsPull that the refresh is over. The no-data paths go through cleanlist(). That function only rebuilds when l is non-empty, so it also leaves the pull header stuck. Now that pull-down in the activity really reloads instead of sleeping and closing the header itself, the task has to close the header on every path.

I end the pull at the top of cleanlist(), before the size check. That way even an already empty list stops the spinner, and every caller of cleanlist() is covered at once. I add an explicit onRefreshComplete() in the "001" branch. The sibling tasks are getting the same treatment. A test should pull on a screen whose query yields no data or fails, and assert that the list is no longer refreshing afterward.